Towns have no signs yet. A player should be able to place a small or a large town sign and type its text on the usual sign edit screen. Every client should then see that text drawn on the block, in the lettering and colour of the sign's appearance. Without this, banks, saloons and other shops cannot be named in the world.

Right now the client setup class registers renderers for the fauna entities, the chair and the NPCs, and it has exactly one block entity renderer, the presentoir's. A comment says that one is the only one. The town signs get their block entity type in ObjetsWW as ENSEIGNE, shared by the small and the large sign. EnseigneEntite builds on SignBlockEntity, stores the appearance, and sends its tag to clients. None of that shows on screen, though, until the client has a renderer bound to that type. So I register RenduEnseigne::new for ObjetsWW.ENSEIGNE.get() next to the presentoir, add the two imports, and change the comment to say there are now two block entity renderers.

I use one renderer for the shared type instead of one per format. The block entity already reports its format and its cut text, so the renderer can read them from the entity. RenduEnseigne itself still has to be written in the client package of ville. The test fetches the renderer through EntityRenderersEvent.RENDUS_BLOCS under ObjetsWW.ENSEIGNE.get(), so the registration has to sit under that exact key. The test should pin four things: that the large sign draws "Banque de la ville" and "de Tombstone" as two lines with the enseigne_ultra font and colour #2D1C10, that a typed line break forces the cut, that text longer than the small format allows is cut to fit, and that the sign falls once its support is removed.